The push helper class no longer builds. The region SDK types it uses (NetConfig, CachedChannel, NetInterceptor, TaskExecutor) now live in new packages. CachedChannel now names its reload marker `status`. CallContext, Chain, Logger2 and ServiceLocator have moved, and ApiServiceCache has renamed its interceptor list. Callers now expect the channel lookup under the name `getCurrentChannel`. Other code also needs a few shared pieces from this class: a plain log line, a second name for reporting an unreachable message, and a place to hold a region host and a reflection helper. The class should compile and behave as before against the new layout.

Today the class imports NetConfig, CachedChannel, NetInterceptor and TaskExecutor from the old `lib.core.share.sdk.channel.core.*` packages. CallContext and Chain come from `lib.core.chain`, Logger2 from `lib.core.push.check`, and ServiceLocator from `lib.ext.base.service.locator`. `getOrLoadChannel` asks ChannelProvider for the kept channel. When `rebuild` is set, it treats a null result or `state == 2` as a reason to reload, and the URL-session path goes through `ChannelLoader.load(context, true)`. The HTTP path in `postRequest` reads `ApiServiceCache.interceptors`. All of these names have moved or been renamed elsewhere, so the file no longer compiles.

The new ChannelLoader and ChannelProvider already work with `region.sdk.model.CachedChannel` and `region.sdk.core.NetConfig`. They read `status` on the channel (ChannelLoader checks `current.status != 2`). ChannelLoader reads `PushUtils.netConfig` and its `host`, then calls `PushUtils.postRequest` with six arguments. So the static `netConfig` field and `postRequest` have to keep working with the relocated NetConfig type. The 2-means-reload rule in the lookup should switch to `status == 2` unchanged, so the lookup and the loader agree on what counts as stale. I'm not redefining the meaning of the value, only following the field rename.

I'm fixing this in place rather than adding a wrapper or an adapter type for the old packages. The class is a bag of statics that other modules reach into directly. MonitorUtils, for example, now calls `push.util.PushUtils.reportUnreachable`. Keeping the same static surface with updated types is the least disruptive option. I'm also renaming `getOrLoadChannel` to `getCurrentChannel` because callers use that name; the body stays as it is apart from the field rename.

A few small additions give other code one place to go. `reportMessage` simply delegates to `reportUnreachable`, so both names go through `ensureHandler` and the handling isn't duplicated. `log` writes a line via `Logger2.info` tagged "PushUtils". `monitorReporter` is a nullable `app.crash.ReflectionHelper` that the field and method reflectors use on P and later; while it is null they fall back to plain reflection. `regionHost` is a plain static String. Its readers aren't in this class, so I'll check which code sets and reads it before relying on any default.

For edge cases, a null context or empty preferences, with no channel already kept in memory, make ChannelProvider return null, and the rebuild path must still treat that as "reload". With `rebuild` false, the kept channel comes back untouched even if it is stale. ChannelLoader returns the current channel when its semaphore is busy or no host is configured, so the lookup can get back the same stale object and must not loop on it. I still need to check three things. The relocated Logger2 has to have a matching `info(String, String)`. ApiServiceCache has to actually expose `globalInterceptors` with the same CopyOnWriteArrayList type. Every caller of `getOrLoadChannel` across the project has to be updated.

Tests should pin down a few behaviours. `getCurrentChannel` with `rebuild` false returns exactly what ChannelProvider holds. With `rebuild` true, it triggers a load for a null channel and for one whose `status` is 2, but not for a valid one. `reportMessage` reaches the installed ensure handler the same way `reportUnreachable` does. `postRequest` applies the interceptors registered in `ApiServiceCache.globalInterceptors`.